The password-reset test in AccountTest can act before the screen is ready. It taps "重新发送邮件" before checking that the button is there. It keeps typing while the resend notice is still up. It never checks that the reset actually reported success. The test should wait for each of these states so it passes or fails for the right reasons.

Right now the test asserts "重置邮件已发送，请查收" and taps "重新发送邮件" straight away, without confirming the button has appeared. After the resend it asserts "重置邮件已重新发送，请查收" and goes on to read the key and type into "账号", "新密码" and the rest. The screen is probably busy while that notice is showing, which is the same pattern the interaction tests now wait out for "投票成功" and the score-limit notice. If so, typing or tapping during that window can be lost. At the end the test only checks that "忘记密码？" is back and that the password matches. It never confirms the app announced the reset.

I'll assert "重新发送邮件" before tapping it. After the resend notice I'll wait with Start.until until no text on Start.screen contains "重置邮件已重新发送". Wrapping that in assertTrue means a notice that never clears fails at that point, not later on a confusing step. Polling is better than a fixed idle because it doesn't depend on how long the notice stays up. After tapping "重置密码" I'll assert "密码已重置，请用新密码登录" before "忘记密码？", so a return to the login screen without a successful reset can't pass. The checks on the new key differing from the first and on passwordMatches still cover the server side.